The fragment that shows and edits an order's details is named OrderEditFragment2, and the monitor order list fragment is named OrderListFragment2. The "2" suffixes say nothing about what these classes do, so the code is hard to read. Give both classes descriptive names that state their purpose.

OrderActivity imports OrderEditFragment2 and implements two of its nested interfaces, OrderEditListener and OrderProvider2. The same fragment also supplies createArguments and newInstance to OrderDetailsDialog. Several activities and list fragments implement its listener too. The name comes from nothing in the class. The fragment shows order details, and it is the content of OrderDetailsDialog. So I'm renaming it OrderDetailsFragment and leaving its nested interfaces and their method signatures as they are. That keeps this a pure rename with no change in behavior. OrderProvider2 keeps its odd suffix for now, because renaming it would spread further than I want in one step.

Every implementer and caller has to switch together: OrderActivity, OrderListActivity, OrderListMonitorActivity, OrderListFragment, OrderListFragment2, OrderListGuestFragmentActivity, OrderListMonitorFragmentActivity and OrderDetailsDialog. I'm renaming OrderListFragment2 to MonitorOrderListFragment at the same time. Its fragment tag is built from the class name, so after an upgrade a fragment restored under the old tag will probably not be found and a fresh one will be created. That seems acceptable. A compile of all modules and a quick run of the order-details dialog and the monitor list are enough to check it.